The password/login screen does not build cleanly against the Firebase SDK. It calls Auth, Tasks, App, App Check, Crashlytics and Firestore through short, unclear method names (auth.h(), task.s(), FirebaseApp.q(this) and others) and types its completion listener as OnCompleteListener<Object>. These do not match the documented API, so anonymous sign-in, App Check setup and error reporting cannot be relied on. Please move the screen onto the documented Firebase calls, with no change in behaviour. Also make its notification channel id carry the app's full package name, com.mivedor.wedding.planner.organizer, instead of the shorter prefix.

Right now the Password activity does three Firebase jobs. In onCreate it initialises FirebaseApp and installs the Play Integrity App Check provider factory before any Auth or Firestore use. It then touches Firestore and gets FirebaseAuth. If no user is cached it signs in anonymously. The completion handler logs the uid on success, and on failure logs a warning and records the exception to Crashlytics. The comments describe all of this clearly. The code, though, goes through names like h(), e(), U(), s(), n(), q(), c(), b(), g() and FirebaseCrashlytics.a(). FirebaseAuth.getInstance() is already used here in its documented form, so the file mixes the two styles. The listener is typed on Object, which is probably why it compiles loosely at best. The completion handler should see an AuthResult.

The cause is the same across the project. Other classes reach the same SDKs through equally unclear names: l() for getActivity(), n0 for onCreate, analytics.a for logEvent, and firestore.a(...).K(...) for collection/document. Those are being moved to the documented API together with this one. The fix is to put each call back on its documented counterpart:
- signInAnonymously() with OnCompleteListener<AuthResult> and import AuthResult
- isSuccessful(), getCurrentUser(), getUid() and getException()
- FirebaseCrashlytics.getInstance()
- FirebaseApp.initializeApp(this), FirebaseAppCheck.getInstance() and PlayIntegrityAppCheckProviderFactory.getInstance()
- FirebaseFirestore.getInstance()

I could wrap these in a helper or keep them where they are. A straight rename keeps the order the comments depend on: initialise and install App Check first, inflate the layout before initViews, and sign in only when there is no cached user. Adding a layer here would gain nothing.

The order of operations needs care, and the swap must not move the App Check install after the first Firestore or Auth call. The success branch still assumes getCurrentUser() is non-null right after a successful sign-in. That is the existing behaviour and I'm not changing it. The failure branch passes task.getException() to both the log and Crashlytics, the same as before, and nothing retries the sign-in. The bare FirebaseFirestore.getInstance() call keeps its result unused, as before.

The channel id change is separate and needs more thought. On Android O and up, creating a channel with an existing id leaves that channel alone. A new id of com.mivedor.wedding.planner.organizer.channelId therefore creates a second channel on devices that already have the old com.mivedor.wedding.channelId one. The old channel, and any user importance settings on it, stay orphaned unless something deletes it. I should check whether any other code, such as the messaging service or notification builders elsewhere, posts to the old id by string. If it does, those places have to switch too, or notifications will split across two channels.

For testing, a build must compile with the real SDK types. On a fresh install an anonymous user should be created and its uid logged. On a second launch the cached user should be reused with no new sign-in. A forced sign-in failure, for example with no network, should produce a Crashlytics non-fatal. On an O+ device, the notification settings should show the channel under the new id with high importance.